CollectionUtils2 has become a catch-all utility class. It mixes error-message builders for expression functions, collection joining and click/visibility callback helpers. I want these helpers regrouped into focused homes so callers in ClockSource2 and elsewhere reference clearly named owners, and the grab-bag shrinks.

In ClockSource2 the "upper" and "contains" function handlers validate their arguments. When the argument count is wrong they throw CollectionUtils2.createError, passing arguments.size, a suffix string and a StringBuilder prefix. When "upper" gets a value that is not a String, they throw CollectionUtils2.createErrorFor. Neither helper has anything to do with collections. Living in CollectionUtils2 makes them hard to find and ties unrelated code to one class. The same reshuffle touches other callers: joinToString belongs with CollectionUtils, and invokeWithItems goes to StringHelpers in the epoxy models.

I'll move the two error builders into their own top-level holders, CreateErrorKt and CreateErrorForKt. Since these are Kotlin file facades, Java callers use the Kt-suffixed class names. I'll keep the signatures exactly the same, so messages and thrown types don't change. I could have moved them into another existing utility class, but that would just rebuild the grab-bag.

Any remaining CollectionUtils2 references elsewhere still need a look. A test should check that "upper" with the wrong argument count, and with a non-String value, still produces the same error text as before.